The profile corridor task does not build, because it refers to a Z-axis constant on Point3D that does not exist. Its default circular wall profile is also laid out in degrees, while the rest of the wall code works in radians, so stations without wall data get distorted cross-sections.

While computing the slope angles at a station, the code projects uAB and uBC onto the direction plane and adds back their vertical part using Point3D.Z_AXIS. As far as I know, javafx.geometry.Point3D has no such constant; the Z_AXIS I remember lives on Rotate. So I build the unit vertical with new Point3D(0, 0, 1). The rest of the angleBetween computation stays as it is.

defaultRadiusList steps from 0 toward 360 in increments of 360 / nbVertices. The radius cache in Cave3D is documented as holding radii at angles in radians, so these defaults should run over 2π. Changing only the constant would leave a weakness in place: adding 2π / nbVertices again and again can land just under 2π, which makes one extra vertex that duplicates angle 0. Bounding the loop half a step below 2π, at 2π − π / nbVertices, gives exactly nbVertices angles. A test should check that the list length equals nbVertices for awkward counts such as 3, 7 and 10, and that the last angle is below 2π. I still need to check whether RadiusVector's consumers expect radians, which is probably the case.